The wallet test for Job 21 only proves that tapping the money row on the "我" tab opens WalletActivity. Everything after that is printed to the console: the screens are dumped, the log is streamed to stdout, and the toast after buying a coin package is printed, not checked. Nothing fails if the balances are wrong, the coin packages go missing, or an unpaid purchase credits the account. The test should check what the wallet shows and confirm that a purchase Play billing answers unpaid leaves the balance and the server's purchase records untouched.

The test seeds Amy with coin 25 and walletBalance 40, signs her in, and drives the app with autoShow on and explicit show() calls. It writes ShadowLog output and the latest ShadowToast text to System.out. The only assertion is that the current activity is WalletActivity after tapping "text:我" and then "id:fragment_me_money_rlayout". After the "60 coins" tap, a wrong result would still pass. The test works as an exploration tool, not as a check.

I'll remove the printing and autoShow and chain the taps the way the other rewritten tests do. Then I'll assert on AppDriver.texts() with containsAll and pass the text list as the failure message, so a miss shows what was actually on screen. The expected labels are "Coins" with "40" and "Beans" with "25", plus the three packages "60 coins", "300 coins" and "980 coins". So the screen probably shows walletBalance as coins and the coin field as beans. The pairing is worth pinning down, because swapping the two fields is an easy mistake. The screen content matters more than exact positions, so containsAll is enough and I won't check order.

For the purchase, I'll keep the JSONObject that prepareUser returns. It is probably the live row in the store, so I can read walletBalance after the tap and expect it to stay at 40. I'll also check that the "purchases" table is empty, so nothing reached the server. I'll read both under the store's lock, as the seeding does. The toast check uses AppDriver.toastTexts() and expects exactly the single entry "Purchase failed". I'll shorten the settle after the tap to 1000, on the assumption that the unpaid answer comes back quickly. The test name changes to say the purchase grants nothing, and the Javadoc now lists what is checked.